Room UI code reaches for status bar height and screen width through ScreenUtils2 when the base util package has ScreenUtils for these. We want every caller, including the web plugin side container padding, on ScreenUtils, with layouts unchanged, so there is one screen-metrics helper to maintain.

WebPluginController pads the side container on tablets in reverse landscape. When custom margins are off, the left and right sides each get status bar height plus 12dp, and that height comes from ScreenUtils2.getStatusBarHeight. The same call shows up in the rank and title buttons, the anchor info layout, LiveInfoView, CloseBtn and InputWindow. ChannelPanel2 also calls ScreenUtils2.getScreenWidth. I want all of them on ScreenUtils. I'm changing each import and call site directly, not adding a forwarding wrapper, because a wrapper would leave two names in use.

This only holds if ScreenUtils.getStatusBarHeight and getScreenWidth take a Context and return the same values ScreenUtils2 did. I still need to check that, mainly on tablets and in reverse landscape. Other files probably use ScreenUtils2 too, so I'll search the project for the rest. A test should confirm the side container padding still equals status bar height plus 12dp on the reverse-landscape tablet path, and stays 12dp on the right only on every other path.